Several local variables in the car live media controller have meaningless numbered names: value2, msg2, msg4, adapter1, view1 and lp4. They appear in the parameter-saving switch, in the 2K playback quality popup menu, and in the code that sizes the OSD overlay for the GPS state. Readers cannot tell from the name what a variable holds, so these paths are harder to review and maintain. Rename them so each name says what the variable is. Behaviour must stay exactly the same: same saved parameters, same menu handling, same layout heights and visibility.

The controller has three places where local variables carry numbered names. In the parameter-saving switch, the image-quality branch turns the index into a string with JsonUtils.turnInt2String, mapping 0, 1 and 2 to "high", "middle" and "low". It stores that string in value2, puts it under "image_quality" in qualityParam, and keeps the RspMsg from devMgr.generalSaveParams in msg2 before copying faultNo into rst. Cases 9 and 14 save generalParam and keep the response in msg4. The numbers look like leftovers from a sequence of temporaries, and they say nothing about what is held. There is no msg1 or msg3 close by, and that makes a reader wonder what they are missing.

I plan to rename these to qualityValue, qualityRsp and generalRsp. The name qualityParam is already in use for the GeneralParam, so the quality prefix fits next to it. "Rsp" matches the RspMsg type rather than the looser "msg". Both response variables live in different case blocks of one switch. Java puts all switch cases in a single scope, so the names must differ. That is already true of msg2 and msg4, and it stays true of qualityRsp and generalRsp. I should also check that neither new name is already declared in that switch or the enclosing method, because a clash would fail to compile.

The second place is the 2K playback quality menu handler, under R.id.menu_palyback_2k_select_qualitvideo. It builds an MSimpleListAdapter named adapter1 and inflates menu_2k_videoqualit_select into view1. It shows view1 through PopupView.showActionWindow, and the anonymous OnItemClickListener later calls adapter1.setCheckedItem. The adapter is final because the inner class captures it. The renamed qualityAdapter has to keep final, and the reference inside onItemClick has to change together with the declaration. I will call the inflated view menuView, not just view, because onItemClick already has a parameter named view. Reusing that name would shadow it inside the listener and hurt readability. listView and pView are clear enough, so I leave them.

The third place is the layout update. It reads mOsdRoot's layout params into lp4, sets the height from gpsStateInfo.state, and writes lp4 back. States 0 and 3 give MATCH_PARENT with the control bar visible. States 1 and 2 give MATCH_PARENT in landscape; in portrait they give half the larger screen dimension with the control bar gone. A null gpsStateInfo also falls back to MATCH_PARENT. The name osdParams says what the object is. All the assignments, the half-size calculation and the setLayoutParams call should refer to it, with the branch logic untouched.

The alternative would be to pull these blocks into helper methods with descriptive names. That is a larger change, though. The code involved uses fields such as mdev, deviceParams and popWindow, and the anonymous listener captures the adapter. Renaming locals in place keeps the review trivial and carries no risk of changing behaviour. The rst == 0 && action == 5 check that follows the quality save reads rst, not the response object, so it is unaffected.

There is no logic to test, since these are pure renames. The real check is that the project compiles, which catches any missed reference or scope clash. A quick manual pass is still worthwhile: change image quality and confirm it saves, switch 2K playback quality and confirm the checked item and label update, then rotate with different GPS states and confirm the overlay height and control bar visibility behave as before.